VarintReader and the stream extractor code in app.core run on their own input and byte-buffer types, so they cannot be handed ExoPlayer's extractor input or buffer directly. We want the varint reader, and the extractor interface it serves, to work on ExoPlayer's extractor types. Varint decoding must stay exactly as it is, including the handling of a zero first byte.

VarintReader today holds an 8-byte PacketHeader as its scratch buffer. It reads the first byte into buffer.data, works out the length from the marker bit, reads that many further bytes at offset 1, and builds the value by shifting and adding. A zero first byte has no marker bit and is handled on its own path. The method already takes an ExtractorInput, but that name currently resolves to something inside app.core. Since the StreamExtractor interface is moving its read and sniff methods to ExoPlayer's ExtractorInput and PositionHolder, this reader has to accept the same input type. Otherwise callers would have to adapt between two input abstractions.

I'll import ExoPlayer's ExtractorInput and change the buffer to a ParsableByteArray of the same size, 8. ParsableByteArray keeps its array behind getData() and not a public data field, so every access goes through that call. I'm keeping the byte-level loop rather than switching to the parser's read methods, because the value is built from the masked first byte and a variable trailing length. That makes the arithmetic behaviour identical. The local PacketHeader, StreamInput and SeekPosition types and their users probably still need checking. Tests should pin down one-byte values, multi-byte values, the zero-first-byte path, and that bytesRead grows by length + 1.